The device command encoder still relies on the Kotlin standard library's string-to-int helpers to read its raw inputs, even though the surrounding code is plain Java and the related option and bubble code is being moved off those Kotlin runtime classes. I want the encoder to stop depending on Kotlin's text utilities. Every input must parse exactly as it does today: the status, conjunction, time unit, device status and relay fields are binary, and output status, execution time and output picker are decimal. A missing or unparsable value still counts as 0, or as an empty suffix for device status.

Today DeviceCommandEncoder reads each raw input out of the LinkedHashMap and passes it to StringsKt.toIntOrNull. For InputStatus1, Conjunctions, InputStatus2, TimeUnit, the device status field and the relay field it passes radix 2. For OutputStatus, ExecutionTime and OutputPicker it uses the one-argument decimal form. In every case a null result falls back to 0. The device status is the exception: it only produces text when parsing succeeds and otherwise stays an empty suffix. The bit packing after that works only on ints, so parsing is the only place where the Kotlin import is actually used.

The goal is to drop the kotlin.text.StringsKt dependency from this class. SelectedOptionsEffect drops the same import and switches to an IntParser helper, so I'll route these calls through it as well. That keeps one parsing policy for every caller. The alternative is Integer.parseInt wrapped in a try/catch at each of the nine call sites, and that spreads exception handling across the method.

The main trap is argument order. Kotlin's call takes the string first and the radix second. IntParser.parseIntOrNull takes the radix first. I have to swap each binary call carefully. A stray parseIntOrNull(raw, 2) would fail to compile at best, and at worst it would resolve to some other overload. For the three decimal fields I'll use parseDecimalOrNull so the intent is obvious at the call site. Another caller in SelectedOptionsEffect uses a one-argument parseIntOrNull for decimal values. I still need to check that this overload and parseDecimalOrNull behave the same, so that the two classes don't quietly drift apart.

Behaviour has to match toIntOrNull exactly, and this is where the helper needs checking. Kotlin returns null for an empty string, for any character outside the radix (a "2" in a binary field, for example), and on int overflow, such as a binary string too long to fit in an int. It accepts a leading sign. Integer.parseInt throws in the first three cases, so the helper must catch that exception and return null, and it must accept the same sign handling. If it treated an empty string as 0 rather than null, the results here would look the same because the fallback is also 0. For device status, though, it would change an empty suffix into a formatted value, so that field is where the difference would show up.

Nothing else in the method changes. The shift of output status into the bits above the low three stays as it is. So does the rule where a status bit value of exactly 8 forces the time unit, execution time and picker values. The relay handling keeps summing relays up to 8 with the status bits, so 3 + 8 = 11. I also need to confirm that no other code in the project still calls this class's parsing through Kotlin, and that IntParser is reachable from this package.

A test should cover several cases. A binary field like "101" becomes 5. A non-binary digit and an empty string in a binary field both fall back to 0. An overlong binary string also falls back to 0 rather than throwing. The decimal fields parse base 10, so "10" is ten and not two. Device status that fails to parse leaves the suffix empty, while a valid value is offset by 8. Finally, an end-to-end encoding with output status "1" and relay "11" (binary 3) should produce the same packed result as before.